Several inflater objects, ImageSliderInflater among them, subclass Kotlin's internal FunctionReferenceImpl. They hard-code an arity and a JVM signature string that have to stay in step with invoke by hand. These objects should behave as plain three-argument inflate functions without depending on compiler-internal classes.

ImageSliderInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, ItemImageSliderBinding's class, the name "inflate", a JVM descriptor string and a flag of 0. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, ItemImageSliderBinding> and overrides invoke. The override is the real behaviour. The superclass only adds reflective metadata, and that metadata goes stale silently if the binding's package or signature ever changes. FunctionReferenceImpl is also an internal API of the standard library, so subclassing it is fragile.

I'm dropping the superclass and its import and keeping only the Function3 interface, so invoke stays untouched. I'm not switching to a plain ::inflate reference, because the custom invoke bodies probably do more than the generated inflate. The same cleanup applies to the other inflater objects. A test should check that invoke returns a binding built from the inflater and the parent, with attachToParent honoured.